The travel timeline adapter's binder properties have names that don't match how the item delegates refer to them. The train card delegate, for example, reads `adapter.startBinder`. So the timeline doesn't build cleanly and is hard to follow. The binders should carry consistent, position-based names.

`TravelTimelineAdapter` takes six binders: an `ActionRouter`, a `TravelFragmentActionHandler`, two `TravelCardActionHandler`s, a `TravelAdapterSupplier` and another `TravelFragmentActionHandler`. They are named `destinationBinder`, `groupTitleBinder`, `travelTimelineBinder`, `flightBinder` and `bsiBinder`. Those names don't describe their role, and they don't match what callers use. The card delegate wires its action buttons through `adapter.startBinder`. I could rename the call sites to the old names instead. But the delegates already speak in terms of header/day/start/end/footer, so the adapter is the one place to fix. I'll rename to `headerBinder`, `dayBinder`, `startBinder`, `endBinder` and `footerBinder`, and keep each type and the parameter order as they are. `emptyBinder` stays as is.

Because order and types don't change, positional construction stays valid. I still need to align the supplier's default branch so it passes the right handler classes in each slot. It also drops the unused `delegatedProperties` locals and moves to `tipHelper.handle`. I also need to check every other delegate that reads the old names. A build plus a check that tapping a card action reaches the handler passed third would cover it.